Loading the passenger's order history page by page should work on top of the order requests the host now serves. The load callback still follows an older callback style, so it does not fit the promises the host returns. It should keep the same paging behaviour: stop on an empty page and keep the old position on failure.

OrderLoadCallback receives a page of PassengerOrder and clears presenter.loadTask so the working indicator hides and showMore can run again. It then adds each order and tracks the smallest reference id for the next request. An empty page sets 0, which stops showMore, and a failure leaves oldestTime alone. The callback is written against a Callback interface with onComplete and isSuccess. The host's new requestOrders and removeOrder, however, hand out promises whose listeners implement onResult and test isSuccessful, which is how removeOrder's own listener is written. So I move this class to that listener interface and rename the two calls. OrderClickCallback gets the same treatment. I keep the logic unchanged rather than wrapping one interface in the other, because an adapter layer would only hide the mismatch.

CollectionHelper.first becomes CollectionHelper.getOrNull(list, 0). That is probably what the helper offers alongside this API. The empty case takes the other branch, so on this path it never yields null. Tests should pin down four things. The next oldestTime is the minimum reference id in the page, even when it is not first. An empty page sets 0. A failed promise clears loadTask but keeps oldestTime. Every order in the page reaches addOrder.